The download dialog for missing location images uses confusing local names. The label is spelled "progresLabel". The flag that the Cancel button sets is called "task", though it only says whether the user has cancelled. The progress callback's parameter is called "sizes", though it carries the current count and the total. Anyone reading the dialog has to work out what each one means. I want these names to say plainly what they hold, with no change to how the dialog looks or behaves.

Right now DownloadTask builds a dialog with a label, a progress bar and a Cancel button. It creates an AtomicBoolean named task, which the Cancel action sets to true before disposing the dialog. It then starts a platform thread that calls Registry.INSTANCE.downloadMissingIcons with three things: a callback that receives an int array, the AtomicBoolean, and a completion action that disposes the dialog on the event queue. The callback's parameter is named sizes. Its first element feeds the bar's value and the second its maximum, shown as "x / y". So "sizes" really means progress so far and the total, and "task" is a cancellation flag. "progresLabel" is just a typo.

This is a naming problem only, so I keep the fix to local renames. The label becomes progressLabel, the flag becomes cancelled, and the lambda parameter becomes progress. I am not touching the downloadMissingIcons signature or the Registry side. Its parameter names there may be just as unclear, and they still need a look, but changing that API would mean editing another file for no change in behaviour.

Every name involved is local to the constructor or to a lambda. No other code can refer to them, so nothing else has to change. I need to make sure each use is updated together: the setBounds and add calls for the label, the set(true) in the Cancel listener, the argument passed to the download call, and the three progress-bar calls. A compile plus a quick manual run is enough to check it: progress text still updates, and Cancel still stops the download and closes the dialog.